In `insertDsubmit`, the local variable that holds the travel balance taken from `finPerform` is misspelled as `seconf`. It sits next to `first`, so the typo makes the pairing harder to follow and the balance-adjustment logic harder to read and review. Rename it to match its role, and leave the behaviour exactly as it is.

`insertDsubmit` seeds two running balances from `finPerform`: `first` from "commission" and `seconf` from "travel". While walking `tmpDs`, it subtracts `saleBenefit` from `first` when `premiumFlag` is "1" and from the other balance otherwise. If both balances end up at or below zero, it returns early. In the later loop over `nbchange`, it zeroes `saleBenefit` for rows with flag "2" when the travel balance is negative. The name `seconf` is clearly a typo for `second`, which matches `first`. Similar misspellings are being fixed in other classes at the same time, `ditails` and `bookSubjuct`.

This is a pure rename of a method-local variable. Every use needs to change together: the declaration, the subtraction, the early-return check, and the flag "2" check. Missing one would either fail to compile or leave a stale reference. I am not touching the arithmetic, the comparisons or the `compareTo` checks. No test should change outcome, since the method computes the same values as before.